The logout and login managers are written against networking types and methods with opaque single-letter names, such as a request queue called `x2.n_2` and callbacks named `a` and `b`. Nobody can tell what they do, and tests cannot call them in any readable way. They should be expressed in terms of the standard Volley API: a request queue, a retry policy, and the response and error listeners with their usual method names. Behaviour must not change. The 300-second timeout with one retry still applies, and HTTP error codes still map to the same messages.

Right now LogoutManager implements `x2.o_2.b_2<String>` and `x2.o_2.a_2`. It holds an `x2.n_2` queue and builds an `x2.m_2<String>` through ParamsRequest. The retry policy is set with `x2.e_2` and `f0`, and the request is queued with `a`. The error callback `b(x2.t_2)` reads `error.a`. It then checks that `.b` is non-null and switches on `.a` to pick messages such as NOT_FOUND_MESSAGE for 404. The success callback is `a(String)`. These names are unclear, so callers and tests have to know that `a` means success and `b` means error. LoginManager has the same shape.

I'm moving both classes onto Volley's real types. They implement Response.Listener<String> and Response.ErrorListener. The queue is a RequestQueue, the request is held as Request<String>, and the retry policy is a DefaultRetryPolicy with the same arguments: 300000 ms, 1, 1.0f. It is applied with setRetryPolicy and queued with add. In the error path I read error.networkResponse, check `data` for null, and switch on `statusCode`. I think that mapping is the correct one. The switch compares against HTTP codes, so the field it reads must be the status code, and the null check belongs on the body bytes. Keeping the null check on the body also keeps today's behaviour when a response arrives without data.

ParamsRequest must become a StringRequest that POSTs its params, or these constructors won't type-check. RequestQueueProvider probably also has to hand back a RequestQueue, and that still needs a look.

Tests should call onResponse and onErrorResponse directly. One case is an unknown status code, which LogoutManager reports as the code itself with "Server not Responding!". Another builds a VolleyError from a NetworkResponse with a given status code and checks the message. A third runs a real request that returns 404 and checks that NOT_FOUND_MESSAGE reaches the listener. For login, a test should also check that lastParams masks the password.